Several branches of UiCallbackFunction's invoke switch put a value into a local variable and return that variable on the very next line. This happens in the player-view inflation case, the cluster resource-id case, the ClearEntryStateViewModel creation case and the gift-transaction id case. These one-use temporaries make the switch noisier to read. Each of these branches should return its expression directly. What each case returns, and when, should not change.

In UiCallbackFunction.invoke, four branches end the same way: a local such as playerView, resourceId, clearEntryStateViewModel or id is assigned and then returned at once. Case 13 casts the inflated view to PlayerView after a getClass() null-check. Case 21 returns it.getResourceId_AiCKLdg(). Case 23 builds a new FragmentNavigator.ClearEntryStateViewModel after null-checking the CreationExtras. Case 26 returns it2.getId(). None of these locals is read anywhere else, so I can drop each one and return the expression in its place. The cast in case 13 stays, so the ClassCastException behaviour is unchanged. The getClass() null-checks come before the return and also stay, which keeps the null handling the same. Typing resourceId and id as Object added nothing, because invoke already returns Object.

I am not touching the branches where the local is used more than once or sits beside other logic. Folding those would be a real restructure, not simple cleanup, and the same one-use pattern in other invokers is probably being tidied the same way. I don't expect any test change. Existing tests that reach these cases should keep passing. If any are missing, they should check that case 13 still returns the inflated PlayerView and that case 23 still returns a fresh view model on each call.